Java callers of the coroutine helpers can turn an Executor into a dispatcher, but they have no way to build an application-level scope. Java code needs a scope whose children fail independently but can all be cancelled together, without calling Kotlin top-level functions directly.

Right now CoroutineScopes only offers toScope, which wraps an Executor with ExecutorsKt.from and returns a CoroutineDispatcher. A dispatcher alone does not give a Java caller a scope to launch into or a job to cancel. Reaching SupervisorJob or CoroutineScope from Java means calling SupervisorKt and CoroutineScopeKt with facade names and a nullable parent argument, which is awkward. I'll add two thin static wrappers to CoroutineScopes. newJob returns SupervisorJob(null), so it has no parent, a failing child leaves its siblings alone, and cancelling the job cancels all of them. scopeOf wraps CoroutineScope(context).

Joining a dispatcher with a job needs CoroutineContext.plus, and Java can't use the Kotlin operator. I'm putting a @JvmStatic plus helper on CoroutineContextUtil, where elements of the right context replace those of the left. I'm choosing a SupervisorJob over a plain Job on purpose, because a plain Job would let one failing child cancel the whole application scope. Tests should check three things. First, after one child fails, a sibling still completes. Second, cancelling the job cancels every child. Third, scopeOf(plus(dispatcher, job)) runs work on the executor. Callers that build scopes by hand probably need a look.